When the main screen refreshes after loading, it wipes the list the loader fills with its items and refills it with the loaded videos. One list ends up holding two different things. The loader's items should stay intact, and search should still offer the freshly loaded videos.

Today MediaData's comment says the screen refills all items, the folders and the duplicates. In practice, MainScreen's refresh clears getItems() and adds getLoadedVideos() to it, and the search adapter is then built from getItems(). So items serves as both the loader's output and the screen's current video list. Any refresh throws away whatever the loader put there, and anything else reading items probably sees videos where it expects the loader's items. I want MediaData to hold a separate videos list, final and initialised like the others, with a plain getter. The screen then clears and refills that list from loadedVideos, and the search results read from it. items stays untouched.

I could instead make the screen stop writing to items and read loadedVideos directly. But loadedVideos is the loader's scratch list. The screen needs its own copy, and that mirrors how folders is refilled from loadedFolders. The doc comment should name videos among the lists the screen refills. Other callers of getItems() in the screen still need a check for whether they meant videos. A test should pin down two things after a refresh: items still holds what the loader put there, and the search results match the loaded videos.